Several RecyclerView click listeners, TextDiagnosisEgClickListener among them, test the holder position against a bare -1 literal. Readers have to rely on comments to know that -1 means "no position". The wanted outcome is for the code to name that sentinel directly, so the intent is clear without a comment. Behaviour stays the same.

In TextDiagnosisEgClickListener, onClick reads holder.getAdapterPosition(). It skips the click handling when holder.adapter.mTextDiagnosisEgListener is null or when the position equals -1. A comment explains that -1 means the holder is no longer bound. The same magic number appears in the sibling listeners: ThumbnailClickListener, VoteItemClickListener, ViewHolderClickListener, TalkThumbnailClickListener, RelationProductClickListener, TagViewHolderClickListener and TimelineVoteItemListener. RecyclerView already exposes this value as RecyclerView.NO_POSITION, and that constant is -1. I'll use it everywhere instead of adding a local constant or helper, because it is the framework's own name for the value.

This needs an androidx.recyclerview.widget.RecyclerView import in each file that lacks one. The condition's logic and operand order stay exactly as they are, so the branch in which clicks on views other than btnTextDiagnosisEg still close the measured event is unaffected. Since the constant has the same value, nothing new needs testing. At most, a check that a click on an unbound holder (position NO_POSITION) never reaches the listener would pin the guard down.